The checklist filter factory, ScreenStateFactory, and its sibling presenter factories are built on an opaque interface type, a_2, imported from the unclear package Q9. Its name says nothing about what it is. It also ties these factories to a type that standard dependency-injection tooling does not recognise. I want these factories to use the standard javax.inject.Provider contract instead. That way, anyone reading or wiring them sees plainly that they are providers, and they work with ordinary injection code. Behaviour should not change: each get() still builds a fresh presenter from all of its held dependencies, in the same order.

ScreenStateFactory implements a_2 of ChecklistFilterPresenter2, where a_2 comes from the Q9 package. It holds 29 fields, each an a_2 of one dependency type. The constructor and the static create method take those 29 values in one fixed order and only store them. The get() method calls get() on every held value in field order and passes the results to the static newInstance, so each call builds a new presenter. The shape is a plain provider: one no-argument get() that returns a value. What is wrong is only that the type carries a meaningless name, which keeps the class from being understood as a standard javax.inject.Provider.

The fix is a type swap. I replace the Q9.a_2 import with javax.inject.Provider. Then I change the implements clause, all 29 field declarations, and every parameter in the constructor and in create to Provider of the same type argument. The javadoc on the fields and on newInstance, and the line comment in get(), mention "a_2 values" and "an a_2 of ..." in several places. Those comments need to say Provider, or they will point at a type that is no longer used. Field names, parameter order, the get() body and newInstance stay exactly as they are, so the field/constructor/create/newInstance ordering rule in the class comment still holds.

One alternative is to keep a_2 and add a type alias or a wrapper that adapts it to Provider. Java has no aliases, and a wrapper would double the indirection across 29 fields for no gain. Another option is to make a_2 extend Provider, which would leave the unclear name everywhere. A direct replacement is the cleanest route, and it works only if every caller hands in objects that are javax.inject.Provider instances. Whoever builds these factories, probably a component or module class, still needs a look to confirm that it passes Provider values rather than a_2 values. If a_2 is not itself a subtype of Provider, those call sites break at compile time, which is at least loud.

The sibling factories change the same way. PresenterFactory, RootCauseFilterPresenterFactory and ScreenModelFactory move from the raw Q9.a_2 to the raw javax.inject.Provider, written fully qualified instead of imported. Their comments about implementing the raw type and narrowing get()'s return type are reworded to name Provider. ScreenStateFactory differs from them in implementing the parameterised form, Provider of ChecklistFilterPresenter2. I keep that rather than copying the raw style, because it is already type-safe. Other files also reference a_2, and each will need the same treatment so that no mixed usage remains.

There are few edge cases. get() must still be called on every held provider at each ScreenStateFactory.get(), with nothing cached, so the scoping of each provider keeps deciding what is shared between presenters. The checklistPresenterProvider comment, which says the presenter receives whatever that provider returns at the moment get() runs, stays true. The constructor must still avoid calling get() on anything, so that nothing behind the providers is created early.

A test should build ScreenStateFactory through create with 29 stub Providers that count their get() calls. It should check that construction triggers no calls, and that each factory get() calls every stub exactly once. It should also check that two get() calls return distinct presenter instances, and that each value reaches the parameter matching its type. This last check matters because the field names do not describe their contents.